Tapping a button on this layer currently does nothing beyond the button's own handling: there is no click sound, and the rest of the game never learns which button was pressed. Clicks should play the button sound and be reported by button name, so that things like SDK click tracking work.

Right now `ListenerLayer.onClick` is an empty body. The layer registers as a `ClickListener`, so the engine hands it every button tap, but nothing happens. I want it to do two things. First, it should play `GameAssets.SOUND_BUTTON` through `SoundManager`. Second, it should broadcast the click through `EventBus` with event -2002 and `pControl.name`. I'm using the bus rather than calling the SDK directly because that keeps this UI layer free of tracking and analytics code. Whatever reports clicks can subscribe to the event. I still need to check that a handler for -2002 exists, and that it builds the `EventClick_<name>` track event.

On muting, I don't need a special case here. The launch code now sets music and sound volume from `state.user.hasSound`, so playing the sound while muted should simply be silent. I'll confirm that `SoundManager.play` honours the sound volume. A test should tap `btnRank` and check that the SDK logs a trackEvent named `EventClick_btnRank`. Tapping `btnSound` should still toggle the volumes as before.